The premium screen checks storage write permission through a project-local helper with an unclear one-letter method name, while other parts of the app are moving to the standard AndroidX permission check. The check should use the standard library call so behaviour is consistent and the code reads clearly.

In PremiumNewFragment, before saving, the code calls PermissionChecker.b(r0(), "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. On 0 it goes on to H0(). The helper's name says nothing, and the push handlers that check POST_NOTIFICATIONS are being moved to ContextCompat.checkSelfPermission, with NotificationCompat.Builder replacing the local builder. So this fragment should use the same call. That keeps one permission path across the app, and probably lets the local helper be dropped once nothing uses it.

I'll swap the import for androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission string. The comparison to 0 and the branch into H0() stay as they are. ContextCompat returns the same granted and denied codes, so the granted branch should not change. I still need to look at any other callers of PermissionChecker.b. A test should confirm that a granted state reaches H0() and a denied state does not.